The view interface for the technical visit detail screen is named CsatView4, though its own doc comment says it is the view of the technical visit detail screen. The name misleads readers into thinking it is about CSAT only. Give it a name that matches the screen it serves, and keep behaviour unchanged.

TechnicalVisitPresenter2 takes a CsatView4 as its view and calls methods on it such as openTechnicianWebView. TechnicalVisitDetailFragment implements that interface. The interface's doc comment already calls it the view of TechnicalVisitPresenter2, the technical visit detail screen. Its methods also cover more than CSAT: requestFollow and setupListeners sit beside setCsatData. The "4" suffix says nothing about what the interface is for. So this is purely a naming problem. I rename the interface to TechnicalVisitDetailView, which matches the fragment it belongs to.

This is a rename with no change in behaviour. The interface declaration changes name, the presenter's constructor parameter type and import follow, and the fragment's import and supertype follow. I still need to check for other references, such as the DI module that builds the presenter with parametersOf, or any tests and mocks typed as CsatView4, and update them too. I leave TechnicalVisitScheduleView2 alone to keep the scope small. No new test is needed. Compiling the project and running the existing presenter tests should confirm that nothing still points at the old name.